The shared helper class in app.data is being consolidated under a new name, and every caller has to follow. Today UpdateHandler still imports and calls the old class to create thing requests. It has to point at the renamed class so the project keeps compiling and behaves the same.

UpdateHandler sits in app.article. When the throttled dispatcher fires for a thing id, it builds an update message and then stores the result of FancyUtils.createThingRequest on the ThingDetailView. It passes the view's provider, thingPosition, the id, and true. The static helpers that used to live in FancyUtils are now reached through UserParser in the same package. ThingPagerFragment, ThingDetailView, ItemMenuController and CopyLinkClickListener are all moving to it. If this class keeps the old import, it will probably stop compiling once the old class is gone.

So the fix here is mechanical. I swap the import and the single call site, and keep the same argument order and the trailing true. I don't add a forwarding alias in the old class, because every caller is switching anyway and a shim would only keep two names alive. I still need to grep the rest of the project for leftover FancyUtils references. A test should check that a dispatched value still sets pendingRequest on the holder, using its provider, position and the given id.